GlgList no longer matches the shared object, message and stream model that the rest of the package now uses. Its code still refers to its own names for the object level, the message's stream, code, target and traversal settings, the stream's read/write mode, the drawn flag and the special attribute, so the class is out of step with its peers. Separately, a list built from a stream has no usable node chain. I want GlgList brought onto the common model, with unchanged save/load and traversal behaviour, so that loaded lists can be used right away.

GlgList keeps its drawable level in a field called listMode. It reads the stream from msg.stream, tests the message kind through msg.code and the stream direction through stream.mode. Traversal uses msg.untilFlag, msg.reverseFlag and msg.subMessage, and the bounding-box loop stops on msg.target. Neighbouring classes already use different names: GlgSquareSeries now reads m.context, o.streamType, obj_level, is_drawn and spec_flags. The new GlgDynArray and GlgFontTable are written against those same names. GlgList therefore has to move to the common members, not keep its own. Keeping private aliases would only hide the mismatch and leave two names for one piece of state on GlgObject and GlgMessage.

The mapping is direct. listMode becomes obj_level, and msg.stream becomes msg.context. msg.code becomes msg.type, stream.mode becomes streamType and msg.target becomes found. In lsTraverse, untilFlag becomes mode and reverseFlag becomes level. The sub-message is now carried in arg1. drawn becomes is_drawn and specAttr becomes spec_flags. Each one is a rename of the same test or assignment. The constants don't change: 34 still means writing and 6 is still the object-list marker. A level of 3 still marks a drawable group, and attribute 64 still reads and writes the special byte, narrowed to a byte as the comment says. The comments that still say "listMode" describe obj_level now, so I should check them as I go.

The second problem lives in the reading constructor. The copy constructor sets up start, end and their links, but the stream constructor never creates the sentinel nodes. It reads the type and size and then the elements with start and end still null. Any later list operation on that object would walk a missing chain, and so probably would any code that puts the read elements into the list. I'll create start and end, link them to each other, and set current_index to start before anything is read. This way the list is well formed whatever the stream holds, including a size of zero.

Marker 6 needs care. The reading constructor turns type 6 back into type 1 with obj_level 0, and type 1 gives obj_level 3. The read/write method writes 6 only when the message type is 34, the element type is 1 and obj_level is 0. On read it consumes that byte and leaves type unchanged. A list that cannot be saved writes a count of zero in that same write case, and the early return must stay. In the bounding-box code, an empty list with obj_level above 0 still gets -1000 corners for message type 6. Saving is still skipped for message types 30 and 31 when the list cannot be saved.

Other code that touches GlgList's old names has to follow, since the fields are gone. That includes anything that sets listMode or builds traversal messages with untilFlag, reverseFlag or subMessage. I'll search for those across the project. The GlgMessage, GlgStream and GlgObject definitions also need a look to confirm that context, streamType, found, mode, level, arg1, is_drawn and spec_flags exist with compatible types.

Tests should cover a few things. An object list with obj_level 0 is written with marker 6 and read back as type 1 with obj_level 0, and one with level 3 keeps type 1. A list that cannot be saved loads with no elements. A list read from a stream, empty or not, has start.next reaching end, and current_index starts at start. lsTraverse sends each of the four mode and level combinations to the right helper. The empty-box corners still come out as -1000.